The record-list presenter for a live class, which pages records and renames or deletes one by name, is written against an unclear type `i` from a package `h` and calls a single-letter method `a` for several different steps. Nobody can tell what the code does without digging, and it does not read as the RxJava 1 API that the project's reactive code is built on. I want this presenter, and the other presenters written the same way, expressed in the standard RxJava 1 subscription API, with exactly the same behaviour, so they are maintainable.

Right now each of the three methods in LiveRecordListPresenter, namely loadRecordList, submitRecord and fetchRecord, takes the observable from the model (queryRecords, renameRecord, deleteRecord). It calls `.a(...)` with a scheduler transformer, then `.a(...)` again with an ApiCallback. It stores the result as an `i` and passes it to `subscriptions.a(...)`. The one name `a` is covering three different operations. From their arguments, the first `a` applies a transformer, which is compose. The second attaches a subscriber, which is subscribe, and its result is the handle. The call on `subscriptions` registers that handle, which is add. The type `i` is the handle itself, so in RxJava 1 terms it is rx.Subscription.

I'm going to rename to those real names: import rx.Subscription and use compose, subscribe and add. I'm not moving to RxJava 2 Disposable. The variable called `disposable` in TocLearnPresenter hints at that, but the transformers, ApiCallback and the `subscriptions` container are all built around RxJava 1, and switching libraries would be a far larger and riskier change. Wrapping the odd calls in helper methods would only hide the problem, so that's out too.

The risk is in the mapping. Because `a` was overloaded, I have to map each call by its argument. A transformer goes to compose, the callback goes to subscribe, and the call on the container goes to add. I keep the transformer choices as they are. submitRecord builds its transformer with SchedulerTransformers.transformerFor(getProxyView(), true), and the other two use ioTransformer(). The explicit type witnesses in the other presenters, such as `<MsgBean>transformerFor`, also stay. Page, pageSize, liveClassId and the record names still go to the model unchanged. I still need to confirm that `subscriptions` in BasePresenter is typed as a CompositeSubscription with add, and that ApiCallback extends an rx Subscriber, so that subscribe resolves to the overload that returns a Subscription.

The same pattern appears in the two PasswordPresenter classes, PlatformMsgPresenterImpl, SystemMsgPresenterImpl, TocLearnPresenter, LearningPresenter and probably further presenters, so they get the same treatment. Any leftover `h.i` import will break the build. Tests should pin down three things for each method. First, it subscribes exactly once and adds exactly one subscription to `subscriptions`. Second, onSuccess and onError still reach the proxy view. Third, clearing the subscriptions unsubscribes the in-flight request.